The request-backed list adapter no longer fits the shared recycler view model. That base class now expects each page of data as a plain list of items, but the adapter still hands back its paged wrapper type. The adapter should give back plain item lists so request-driven lists keep loading, refreshing and paging as before.

BaseRequestAdapter overrides fetchData(clear) and returns Observable<ListData<M>>. When clear is true it calls request.clearLast() so loading starts again from the first page. BaseRecyclerViewModel is gaining open getData and fetchData methods, each defaulting to the other, and both return Observable<List<M>>. The adapter's override therefore has to return the same type. ListData is now only an alias for a list wrapper that carries the item the next page starts after, so the signature cannot stay as it is.

I am changing the return type and not adding a separate wrapper-returning method next to it. Two paths would let getData and fetchData drift apart. The body probably has to map each page wrapper to its items, and the cursor must still be recorded on the request so the next call continues where the last one ended. Whatever the new app.core.post import is used for still needs a look. Because getData and fetchData each default to the other, a subclass that overrides neither would recurse, and I need to check that this adapter always defines one of them. A test should pin down three things: a clear fetch returns the first page, a following fetch returns the next page, and request(refresh) still emits the cached data before the network result.